Cancelling a request does not fully silence it. If an answer has already come back and is waiting to reach the looper, the success or status callback still fires after the caller has cancelled. That can hit UI that is already gone. Once cancelled, such pending answers should be dropped.

Today `sendSuccess` and `sendStatusCode` wrap `handleSuccess` and `handleStatusCode` in a Runnable and pass it to `deliver`, which probably posts it to the looper's Handler. Cancelling in `RequestTask` only calls `current.cancel()` on the `HttpRequestTask`. Anything the worker has already delivered, or is about to deliver, still runs on the looper. I add a volatile `canceled` field to the callback and check it inside the Runnable rather than at send time, because the race is between posting and running. Volatile matters since the flag is written from the caller's thread and read on the looper. Clearing the handler's queue looks tempting, but the handler can be null when there is no looper. It would also drop callbacks the callback may need to keep.

One exception is status code -1, which I still deliver when cancelled. It is probably the signal the cancel path itself relies on, but its exact meaning still needs a look. `RequestTask` must set the flag when cancelling and clear it before each new execute; otherwise a reused callback stays muted. Tests should cover three cases. A success queued before cancel must not reach `handleSuccess`. Status -1 must still arrive after cancel. A fresh request after cancel must deliver normally.